The life-circle screens (the history, "more" and "my" fragments, plus the other-user activity) cast every `getItem(position)` result from their list adapters to `LifecirclesBean` inside the click handlers. The casts are noise and produce redundant-cast warnings. They also mean a wrong item type would only show up as a runtime crash, not a compile error. I want these handlers to get a `LifecirclesBean` straight from the adapter, with the compiler checking the type. Every click action must behave exactly as before: delete or report, expand text, open location, open profile, collect, like, reply and open detail.

In this fragment, the child-click listener and the item-click listener each fetch the tapped post the same way: `(LifecirclesBean) mMoreAdapter.getItem(position)`. That covers the fire icon, the "more" text expander, the address, the head icon, the star, the good button, the message icon and the whole-row click. The message branch also stores the result in `mLifecirclesBean`, which the send action reads later. Every one of these sites depends on an explicit downcast, so the field type of `mMoreAdapter` is probably not telling the compiler what the items are.

The root cause is probably how the adapters are declared. If `mMoreAdapter` (and `mMyAdapter` elsewhere) is a `BaseQuickAdapter` subclass with a type argument that isn't `LifecirclesBean`, `getItem` returns something wider and every caller has to cast. Once the adapter class is parameterised on `LifecirclesBean` and the field keeps that type, `getItem` returns `LifecirclesBean` directly and the casts become redundant. The adapter declarations themselves still need a look to confirm they carry that type argument. Without it, dropping the casts will not compile.

I'd rather fix the type at its source than add a small typed accessor to each fragment or suppress the warnings. A helper would just move the same cast somewhere else. Fixing the generic parameter lets the compiler check every call site, including future ones. Note that the listener callbacks receive a raw `BaseQuickAdapter adapter` parameter, but the code ignores it and reads `mMoreAdapter`. So it is the field's declared type that matters, and I leave the callback signatures alone.

Behaviour must not move. The null checks stay as they are: `lifecirclesBean != null` before expanding, the null checks on the bean and its `getLifecircleModel()` for address and head icon, and the unguarded paths in the fire, star and good branches. The star branch still calls `getIsCollect().equals("1")`, and the good branch still walks `getUserLifeCircleLikeList()`. Removing a cast changes none of that. It only moves a possible type mismatch from runtime to compile time. I'm not adding or removing null guards here, because that would be a separate behavioural change.

The same pattern appears in `LCMoreFragment`, `LCMyFragment` (via `mMyAdapter`) and `LCOtherActivity`, so I'll make the same edit there in one go. That includes the assignments to `mLifecirclesBean` in the reply branches, so the screens stay consistent. Any other place in the project that casts the result of these adapters' `getItem` probably wants the same cleanup. It's worth a project-wide search for `(LifecirclesBean)` next to `getItem` so I don't leave stragglers that now trigger redundant-cast warnings.

For verification, the main guarantee is that everything compiles with the casts gone. That proves the adapters expose `LifecirclesBean` as their item type. Beyond that, a test should show that each click path still reaches the same bean as before. For example, tapping the message icon should leave `mLifecirclesBean` pointing at the item at that position. The detail click should still put that bean into the bundle under "LifecirclesBean", with "LCNType" set to "1" only when the author's user number is "admin". Checks on the collect and like toggles, using the correct position and model, would confirm nothing shifted.